When the device locale uses non-ASCII digits, such as Arabic or Persian, the where clauses built from integer FIDs for attribute lookups and code-table deletions come out with localized digits. Those rows are then not found or not deleted. The queries should behave the same on every device locale.

In DataManager, the lookup before updating a row builds its where clause with String.format("FID like '%d'", key). SurveyManager.delectCodeWithFID builds "FID = %d" the same way. The one-argument String.format uses the default locale, and some locales render %d with their own digit characters. SQLite then compares FID against text it cannot match, so the cursor's moveToNext finds nothing and the update is skipped, or the delete removes nothing, with no error. Passing Locale.US to both format calls pins ASCII digits and keeps the code's shape. Switching to bound selection arguments would also work, but that means checking how dao.query and codeDao.delete take whereArgs, which is a bigger change than this needs. Other String.format calls with numbers in these classes probably need the same check.

A test should set the default locale to one with non-ASCII digits, such as ar, and assert the built clause for 7 is "FID = 7". It should also assert an existing row is found for update and deleted by FID. Negative values and Integer.MAX_VALUE should still format as plain ASCII.